The custom views (the styled text view and the arc-drawing circle) read their XML attributes through a `ResourceAttrs` class and not through the generated `R` class. They should read their declared styleables through the standard generated resources, so that attributes set in layouts are actually resolved.

StyledTextView currently imports `com.dravilio.weather.weathersesang.ResourceAttrs` and passes `ResourceAttrs.styleable.StyledTextView` to `obtainStyledAttributes`. The Circle view does the same thing with `ResourceAttrs.Styleable.Circle`. One uses lowercase `styleable` and the other uses capital `Styleable`, so the two references don't even agree with each other. Why the code uses a hand-named holder instead of the generated `R` class is unclear. The styleable arrays belong to the resources the build generates in `R.styleable`, so the fix is to import `R` and reference `R.styleable.StyledTextView` and `R.styleable.Circle`. I'm not fixing up `ResourceAttrs` to match. That would keep a second source of truth that can drift from the declared attrs. Circle's comment says indices 0–4 must keep their order, but `R.styleable` orders attributes by resource ID, not by declare-styleable order.

Other files probably reference `ResourceAttrs` too, so I'll search for every use and switch each one. After that, `ResourceAttrs` can likely be deleted. It also still needs a look whether StyledTextView's index constants come from the same class. A test should inflate each view from XML with its custom attributes set, such as the font and the arc's sweep and colour, and check that the values actually take effect.